The single-player game screen is being built out, and it should show the same card back, card face style and table background that the player picked in the game settings. Today the lists of images behind those choices are private to the settings screen, so the game cannot honour them.

The settings activity holds three arrays of drawable IDs, rooRes, backRes and farshRes, which map the user's choices to images. They are private instance fields, so only a live SettingBaziActivity can read them. The new Play1Activity, which probably keeps fields such as rooyeKart and a back Drawable, needs to turn a stored index from the preferences into the matching drawable without creating a settings activity.

Copying the arrays into the game would let the two lists drift apart when an image is added, so I would rather share the existing ones. The arrays hold only R.drawable constants and need no Context, so making them static with package access is enough, since both classes live in org.pelmero.shal. Nothing else in the settings screen has to change. I still need to check that the game bounds-checks any index it reads from the preferences against these array lengths, because an out-of-range saved value would throw. A test should start the game after a setting is stored and check that the matching drawable is used.